The generated message classes in this package, such as the product display attribute, the product details and the merchant membership info, call into the protobuf lite runtime through short, unclear member names like a(), j(), F(), G(), M() and d(). They also import nested runtime types by their binary `$` names. These do not match the public GeneratedMessageLite API, so the classes will not build or run against the standard runtime. I want every message class to use the runtime's real, named API, keeping the same wire format, field presence and merge behaviour.

Today ProductData$DisplayAttribute parses itself in its constructor. It loops on input.a() for each tag and reads tags 10, 18 and 26 as strings through input.j(), setting presence bits 1, 2 and 4 for name, value and unit. Any other tag goes to a(tag, input), and F() runs on both the normal and the exceptional exit. Serialization writes each field only when its bit is set, so an explicitly empty string is still written. The size is cached in this.c, with -1 meaning it has not been computed. The unknown fields live in this.a. The dynamic-method override switches on GeneratedMessageLite$MethodToInvoke, with PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM cases. None of these names resolve against the named runtime API, and the `$` imports are not how Java source refers to nested types.

The fix is a mechanical rename onto the real API, applied the same way in every message class. The renames are: readTag and readStringRequireUtf8 on CodedInputStream; parseUnknownField; setUnfinishedMessage on InvalidProtocolBufferException; makeImmutable; writeTo and computeStringSize on the output side; getSerializedSize with memoizedSerializedSize; unknownFields; toBuilder; ExtensionRegistryLite.getEmptyRegistry; and emptyProtobufList for repeated fields. Nested types become GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.ProtobufList. Because those are reached through their outer classes, the `$` imports turn into imports of GeneratedMessageLite and Internal. The repeats are harmless, since Java accepts a duplicate single-type import. I would rather change all the call sites than add a local shim that keeps the short names, because a shim would hide the mismatch instead of fixing it.

The harder part is dynamicMethod, because the runtime's enum uses a different protocol. PARSE_PARTIAL_FROM used to return a freshly parsed instance. Under MERGE_FROM_STREAM the parsed message has to be merged into this, so I route it through a small helper, GeneratedMessageLiteSupport.mergeParsed. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE and still builds from the empty stream. MERGE_FROM becomes VISIT, where arg0 is the visitor and arg1 is the other message, so the default-instance check and the cast now look at arg1. I give the helper visitWireForm first refusal; when it reports that it handled the visit, I return this right away. The MessageLite import exists for that cast.

Edge cases: the field-by-field copy keeps its rule that only fields set in the other message overwrite this one. I remove the explicit a(other.a) unknown-field merge from the VISIT branch. I expect the runtime's visit path to take care of unknown fields, but that still needs checking against the helper and the runtime. GET_PARSER keeps its double-checked locking on the volatile PARSER, only with the dotted parser type. The static DEFAULT_INSTANCE is still built by parsing Internal.EMPTY_CODED_INPUT_STREAM, so all three strings stay empty and unset.

The same renames run through the sibling classes, including ProductDetails, MerchantMembershipProductInfo and the Mob category product list, plus others. GeneratedMessageLiteSupport has to exist with mergeParsed and visitWireForm. I also need to look at the builders and any callers that still use the short names.

Tests should cover several things. A round trip of a DisplayAttribute with name set to an empty string must keep that field present. A message with an unrecognised tag must keep the unknown bytes through both serialization and merging. Merging a partially set message must overwrite only its set fields, and merging the default instance must change nothing. getSerializedSize must equal the number of bytes writeTo produces, and repeated calls must return the cached value. The parser must parse the same bytes correctly.